The settings screen decides what to do for each grid tile by switching on bare integers such as 1035, 1045 and 105. Nothing ties these numbers to the tiles they stand for, so a reader has to cross-check the grid data to know which case handles "invite friends" or a sibling app. A renumbered tile could quietly fall through to nothing. Some local names, like the interstitial field and the file-path item array, are also too terse to read. I want this screen to read clearly and stay in step with the grid data, with no change in behaviour.

Right now two item-click listeners in this fragment each switch on `txtImgBean.getTypes()`. The cases are literal numbers: 1035 for inviting friends, 1045 for the market, 1030 for feedback, 1020 for the file-path dialog, 1025, 1040, 1000 and 1015 for about-me, other apps, welcome and the interstitial. The second grid uses 1055, 105, 1070, 1080, 1085, 1060, 1061, 1075 and 1065 for the sibling apps. The only hint to what each number means is the `MobclickAgent` event name inside the case, and the feedback and HuoGuo cases have no event at all. The adapter has the same problem with its cache-clear check against 1050.

The real source of these numbers is the grid data builder, `TxtImgGridDataUtils`, which probably already gives each tile a named type such as `Set_Type_Invitfrid` or `Set_Type_App_Cjtong`. If I switch on those names, the click handling and the data share one definition. I could add a private table of constants in this fragment instead, but that would be a second copy that can drift from the first. I also thought about keying on the tile title, but titles are localized strings, so that is worse.

The edge case I have to check is value equality. Every replaced literal has to match the value of the constant that replaces it, or a tap silently does nothing. The HuoGuo case is the odd one out: it is 105 while its neighbours are four-digit numbers. I need to confirm what type the grid data actually assigns to that tile and that `Set_Type_App_HuoGuo` holds that same value, rather than assume the pattern. Java also requires `case` labels to be compile-time constants, so the fields must be `static final int` with constant initializers. Two constants that share a value would fail the build, and I'd welcome that check.

While I'm here, I'll rename things that hurt readability. The `UnifiedInterstitialAD` field `iad` becomes `interstitialAD`. I'll update its lazy creation in the ad-loading method and the `show()` call in `onADReceive`. Creation stays the same: the ad is built on first load and reused after. The `strs` array in the file-path dialog becomes `filePathItems`. The "title(path)" parsing stays the same, with the first "(" and the last ")", and only the name changes. None of this changes control flow.

Some related edits probably belong with this. The adapter's cache-clear check should use `Set_Type_Clearcache` instead of 1050, and the `cusToast` calls that pass a bare 0 read better as `Toast.LENGTH_SHORT`. That constant is 0, so behaviour is the same. The same kind of cleanup of vague locals in the other fragments and activities fits the same goal. After editing, I'll search the project for any other place that compares `getTypes()` to a literal.

For verification, a test should pin that each type produced by the grid data maps to the intended action. Each settings tile and each sibling-app tile should reach its branch: the right activity, the right package check, the right fallback download address. The HuoGuo tile matters most, since its value is the one most likely to be misread. Beyond that, checking that the build compiles with the constants as case labels covers the rest, since the renames are mechanical.